The Javadoc on the tests in FairgroundTrickActivityTest starts with internal job labels such as "Job 4 (+5 for a trick)" and "Job 4". These labels mean nothing to readers and will go stale. The comments should describe only the behaviour each test checks.

The comment on trickDetailAndJoinWithComment opens with "Job 4 (+5 for a trick):". The comment on joinWithoutEnoughCoinsShowsHint opens with "Job 4:". The rest of each sentence already says what the test checks: the trick's header and item, joining with a comment and sharing the link, and the hint about earning more coins while the trick stays open. The job prefixes probably come from an outside checklist or scoring scheme, so they add nothing a maintainer can use. The "+5" reads like a reward value and could mislead.

My fix is to drop the prefix and keep each sentence, starting it with a capital letter. I'm not changing the test code or any assertions. Other test files probably carry the same kind of labels and should get the same cleanup, which still needs a look. Since this is a comment-only change, no new test is needed.